Several shared SDK config fields have names that don't match what they hold. A login source sits in something called an update message, and a third-party-login-page flag is named after the floating ball. Anyone reading the web view callbacks is misled. Names should describe their meaning, with behaviour unchanged.

In this WebViewClient, an image-download URL sets SdkConfig.isSwitchAccount to true and then hands the URL from index 26 to FileDownloader. The flag is about what the next download is for, not account switching. An "xoccall" URL stores its suffix from index 19 into subUserGuid and opens AGLoginOnlyThirdActivity, but that value is a token, not a sub-user GUID. onReceivedError loads the asset error page only when updateMessage equals "third" and isBobbleEnabled is true. Those two fields really mean the login source and whether the third-party login page is showing.

I'm renaming the fields in SdkConfig and moving every reader and writer together: AnGuoManager, LoginManager's autoLogin, LoginThirdRechargeListener and this client. I'm not adding new names next to the old ones, because that would leave two fields that could drift apart. A plain rename lets the compiler catch any missed use. The substring offsets, the "third" comparison and the "7659" value stay as they are. I still need to check that AGLoginOnlyThirdActivity and the download handler read the renamed fields. A test should check three things. The error page loads only when the source is "third" and the flag is set. The xoccall suffix lands in the token field before the activity starts. A download sets the download flag.